The timeline fragment no longer builds against the current APIs of the code it depends on. The analytics helpers, the activity-options helper, the search and comparator entry points, the timeline, lives and recommended-tips view models, the post navigation event and the lives view-holder callbacks have all been renamed or reshaped. The fragment needs to follow those new signatures so the app compiles again. Behaviour should stay the same: the same analytics events, navigation targets and slide loading. The only difference is that the view-holder's new avatar callback should open the user's detail.

The fragment is a heavy consumer of shared code. Today it calls free analytics functions that take the analytics object as their first argument: logClickProfile, logClickViewMyChannel, clickSmartOddsViewMorePicks, logClickSmartOddsViewMorePicks and logClickSmartOddsUsarPronostico. It builds transition options with getActivityOptionsAnimateStart(requireContext()). It reads property-style LiveData such as canEditPost, userInfo, timeline, morePosts, resultLiveData and tipsState. It opens search with SearchActivity.start and builds the bookie link with ComparatorBaseActivity.getBookieUrl. Those dependencies now expose different names and shapes, so every one of these call sites is broken. The work is to follow the new surface rather than to change what the screen does.

Most of the mapping is mechanical. The analytics calls become methods on the analytics instance: logClickSeeProfile, clickViewMyChannel, clickSmartOddsViewMorePicks and clickSmartOddsUsarPronostico. The argument order stays as it was at each site. The event-click path, which passes eventTitle and competitionName, now goes through clickSmartOddsViewMorePicks too. I need to confirm that an overload with those extra parameters exists, so that this log is not silently merged with the plain "view more" event. The activity-options helper becomes an extension on Context, called as requireContext().getActivityOptionsAnimateStart(). CreatePostActivity is moving to the same extension form. The LiveData getters become getCanEditPost(), getUserInfo(), getTimeline(), getMorePosts(), getResultLiveData() and getTipsState(). The observers stay the same, and a null timeline is still ignored. ShowPost now exposes highlighted instead of isHighlighted when building PostDetailArgs. Search opens through SearchActivity.launch at both call sites. The bookie URL comes from buildBookUrl(bookId). Slide type 0 in onEmpty now calls loadVerifiedUsersSlide.

The lives view-holder listener is the part that is more than a rename. onLivesRequested is replaced by onEmptyStream(adapterPosition, user), and that user is now nullable. The call into the lives view model becomes start(adapterPosition, vm.extraElements.slideSize, vm.slidesInterval, user). The slide size moves from slideConfig to extraElements. The separate livesConfig argument goes away because the lives minimum now travels in slidesInterval, and I will update the KDoc to say so. I still need to check that start handles a null user and that configureTimeline really puts the minimum into slidesInterval. If it does not, the lives row would load with the wrong threshold.

onSlideClose, which called vm.closeSlide(), disappears from the interface, and onAvatarClick takes its place. I will route onAvatarClick to vm.openUserDetail(), because the new callback's name matches that view-model action. It also fits the task's wish for the avatar to open the user's detail. It is worth a look at whether anything else still triggers closeSlide. If nothing does, dismissing a slide from that holder simply stops being possible, and that should be a deliberate choice.

The other files confirm that this is a coordinated API move. PostDetailActivity now has to handle a PostLoadedState branch in its exhaustive when, and CreatePostActivity swaps setters for properties and load for setMedia. I am not trying to keep the old names alive through aliases or wrappers, since every caller is being moved at once. Keeping two spellings of the analytics and navigation helpers would only invite drift.

Beyond getting the module to compile, tests should pin down a few things. Each analytics event should still fire with the same section, user id, user name, event title and competition name in the same positions. The profile click and the "my channel" click differ in their id and name order, so that order is easy to swap by accident. An empty lives stream should call start with the adapter position, the slide size from extraElements and slidesInterval, including the case where the user is null. An avatar click should reach openUserDetail. An empty slide of type 0 should ask for the verified-users slide. The post-detail launch should carry the highlighted flag through unchanged.